The helper in ResponseSpeechActivity that builds the comma-joined id string for reordering quick-reply contents is named as if it returns only selected items. In fact it joins every item in the adapter. Its name should match its behavior, so that readers of reorderContents aren't misled about what gets sent to the reorder request.

Today getSelectedContentIds walks adapter.getContents() in adapter order and joins every id with commas, for example "7,9,12", with "" for an empty list. Nothing filters by selection. Its own doc comment has to start with "Despite the name" to warn about this. reorderContents calls it twice, once for the length check and once for the value, and passes the result to inquireRepository.reOrderForContent together with groupId. A reader who sees "selected" could think only some items are reordered, or could "fix" the behavior to filter by selection and so break the reorder.

I'll rename the helper to getAllContentIds and drop the caveat from the comment. In reorderContents I'll rename the local variable to allContentIds. Changing behavior to match the old name would be wrong, because the reorder needs the full list. Behavior stays the same: the groupId != 0L guard, the empty-string skip and the order of ids are untouched. The method is private, but other callers inside the class still need a look. A test should still check that the ids are joined in adapter order and that an empty list produces no reorder call.